When a friend's result on a level comes back with a higher bonus but the same score, the friend's own record shows the new bonus. The chapter board's running totals do not. A friend found again on Facebook, for example, ends up with a chapter sum that disagrees with their per-level results. The chapter totals should always match those results.

In ScoreBoard, when an entry already exists and the incoming bonus is higher, I set existing.bonus to it straight away. If the score is unchanged, the method then returns early, before the row is touched or the index is updated. TableRegistry.addEntryToIndex never hears about that bonus rise. On the other path, bonusDelta is computed as bonus minus existing.bonus after the raise, so it comes out 0 there as well. Either way the rise is lost from the chapter sum.

I report the rise to the index at the moment I raise the bonus, with a score delta of 0 and the bonus difference. This covers the early-return path. On the later path, the computed bonusDelta stays 0, so nothing is counted twice. I could instead compute the delta before the raise. That would still miss the early return, so I don't. When a local entry keeps its higher existing bonus, the incoming value is pulled up to match and the index is not touched. I'll update the comment on bonusDelta to say why it is 0. The test should check that the non-player entries in chapter 1's table hold score 1000 and bonus 3 after the Facebook lookup.